The test classes each keep their own copies of small helpers for driving the app. PrivateNotesTest and IncomingIntentTest both build a "text shared into the app" intent with their own one-liner, and PrivateNotesTest reaches into VaultTest to look up a field by its hint. This duplication makes tests harder to read and easy to drift apart. These helpers should live with the shared driver so every test builds shared text and finds fields the same way. The tests themselves should keep checking exactly what they check today.

PrivateNotesTest defines a static sharedText helper that builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT. IncomingIntentTest has the same thing under the name text. To read the note editor, PrivateNotesTest calls VaultTest.field(d, "Private note"), which ties one test class to another's internals. RelayTest has its own loop over d.fields() that matches on hint prefix. The driver already does that same hint-prefix scan inside type. So the same logic exists in several places.

I'm moving the intent builder onto AppDriver as a static sharedText, because it's needed before a driver exists (for start) and also for controller.newIntent. I'm exposing field(hint) as an instance method that returns the EditText whose hint starts with the given text. Then type and the other tests can use it too. Once that's done, PrivateNotesTest no longer needs the Intent import. The VaultTest.field helper probably has other callers, so I need to check it before removing anything. Other tests, such as RelayTest's error helper, are switching to d.field in the same pass.

The key thing to preserve is behaviour. The assertions in sharedTextBecomesNote stay the same: the first shared text prefills "Private note" once the vault is created, a second share while open lands at once, and 20,001 characters produces the toast "Share a note with up to 20,000 characters". Matching is by hint prefix, so "Private note" has to stay unambiguous among the fields on screen. The existing tests passing unchanged in substance is the check.